The binder that renders NetworkStatusConfig tiles in the scene block row is called SceneItemBinder2. The name says nothing about its role and suggests a leftover duplicate. It should be renamed to something descriptive so readers of the scene adapters understand the inner list without guessing. Rendering behaviour must stay the same.

SceneBlockAdapter's constructor builds one inner MultiTypeAdapter. It registers NetworkConfig.NetworkStatusConfig with SceneItemBinder2 and AutoSceneManager.AutoScene with SceneAdapter. The class comment repeats the SceneItemBinder2 name. The "2" suffix gives no hint that this binder draws a NetworkStatusConfig as an icon-and-text tile through IconTextViewHolder. That makes the registration hard to read next to SceneAdapter. I'm renaming the class to SceneTileBinder and leaving its body unchanged: it keeps the same generic types and the same getItemId based on the config's hashKey.

I'm choosing a plain rename over merging it into SceneAdapter or adding a wrapper, because that keeps behaviour identical. In this file I update the registration and the header comment. Any other reference to SceneItemBinder2 elsewhere in the project, such as imports or other registrations, still needs a search so the build compiles. The adapter's behaviour should not change. A build, plus a check that network status tiles still render in the scene row, is enough verification.